When the recommended-rooms screen asks for its room list, the rooms appear, but the request appears to stay open afterwards instead of finishing. A finished request should end once its rooms are on screen. If it does not, the presenter keeps a live subscription to work that is already done, along with whatever that subscription holds, for as long as the screen exists.

In `KKTuiJianPresenter`, `requestData` subscribes on the main thread and fills the `RoomScreen` adapter when the result comes back. From the symptom, the stream probably never reaches a terminal event after it delivers the rooms, so the subscriber never unsubscribes. The likely causes are a source that emits but never completes, or a path that leaves the subscription open. I still need to read the presenter to find which one it is. I would rather make the stream complete normally after it emits, so the subscriber cleans itself up. Cancelling by hand inside `onNext` would be another state-tracking path that can drift out of step with the data.

The test has to pin down the subscription itself, not just the visible result, because the rooms already show today. I attach a `RoomScreen` to a presenter built through the generated factory. Then I install `RxJavaHooks.setOnObservableReturn` around `requestData` only. The hook records a returned `Subscription` only when it runs on the main looper, so subscriptions created on background threads do not get mixed in. I clear the hook in a `finally` so it cannot leak into other tests. The test then idles until the adapter has items, and then idles until the first recorded request reports `isUnsubscribed()`. Checking in that order means a request that fails without ever showing rooms cannot pass the test.